The XML asset parsing loop in NewsApplication compares parser event types against bare numbers 1 and 2. It needs a comment to explain what those numbers mean. It should read clearly without that help, and behaviour must not change, so future edits to the parsing don't misread the loop.

The loop starts at xmlPullParser.getEventType() and keeps advancing with next() until the event equals 1. Inside, it only acts when the event is 2, then checks for the "s_exem" tag. The comment above it admits that 1 is END_DOCUMENT and 2 is START_TAG. So the literals only make sense because of that comment, and the comment can fall out of step with the code. XmlPullParser already defines these values as named constants, so I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. I won't introduce local constants, because that would duplicate the API's own names.

The constants have the same values the comment gives, so the loop bounds and the tag check behave exactly as now. That includes an asset with no start tags at all, where the loop should simply run until END_DOCUMENT. I need to confirm that XmlPullParser is imported in this file, because otherwise the qualified constants won't resolve. The existing comment about 1 and 2 could be trimmed, but leaving it does no harm. A test that parses a small asset containing an "s_exem" tag should give the same flags before and after.